GRAPHimplementation.action wraps the File it receives in a second File built from the same absolute path. It also keeps terse, unclear local names such as ff and sb. This is behaviour-neutral cleanup, part of a wider tidy-up of names across the implementation classes. The goal is clearer, simpler code that behaves exactly as before.

Today action takes a parameter named ff and at once builds a new File from ff.getAbsolutePath(), calling it f. The FileInputStream then opens that f. The copy adds nothing for opening the stream, since FileInputStream reads the same file either way. The short name sb for the DataBufferByte that wraps the raw pixel buffer is also unclear. This matches the other renames going on, such as startAdressingUnit becoming startAddressingUnit and m_Progmen becoming m_programMemory.

I'll rename the parameter to f and delete the extra File, so every later use of f now points at the caller's object. The one subtle difference is a relative path: before, f was absolute, while the caller's File may not be. Opening the stream resolves it the same way in both cases. Any later call on f that prints or compares its path should still get a look. I'll rename sb to dataBuffer and leave the raster, image and writer logic alone. Converting a known small bitmap to PNG before and after should give the same bytes.